Returning to the create-event detail screen after updating a master's percentages makes the percent update get handled again on every later resume, not just once. Each update should be applied exactly once, so that unrelated resumes don't re-run that handling and repeat its effects.

In CreateEventDetailFragment, the results coming back through stateHandle are all consumed with remove: the manual service, the added product, the edited product and SELECTED_MASTER_ID. KEY_PERCENTS_UPDATED is the exception. It is read with get, so the Boolean stays in the handle after it is read. While it holds true, handleMasterPercentsUpdated runs again each time the fragment resumes, even though nothing new arrived. The comment above the read even spells this out.

The fix is to consume the flag with remove, the same way the neighbouring keys are handled. The call still returns the current value, so the first resume after an update sees true and later resumes see null. I'd rather do this than have handleMasterPercentsUpdated reset the key itself or keep a separate "already handled" field. Those spread one-shot state across more places, and this keeps it in the read. I also need to rewrite the comment so it states the new behaviour. A test should set the flag, resume twice, and assert the handler runs only once.